The restaurant picker's view model starts a background request for the deal stack but never cancels it. If the user leaves the screen while the request is still running, the subscription stays alive and still pushes results into a view model that is gone. That wastes work and risks leaks. In-flight requests should stop when the view model is cleared.

The view model fetches the deal stack with an Rx chain that subscribes on Schedulers.io(), observes on the main thread, and subscribes with an OfferObserver. The observer writes into the dealStack or dealStackException LiveData. Nothing holds the resulting Disposable, so when the ViewModel is cleared the request keeps going. Its callbacks then keep the view model and its LiveData reachable until the network call finishes.

I'll give the class a CompositeDisposable and override onCleared() to clear it before calling super. OfferObserver is passed straight to subscribe(), so there is probably no Disposable returned that I can capture. Hooking doOnSubscribe to add the upstream disposable to the composite gets around that without changing OfferObserver. Placing it after observeOn is fine, since disposing from there still propagates upstream. I'll use clear() rather than dispose(), which has the same effect here because the view model is done once onCleared() runs. Other Rx subscriptions in the class, such as the restaurant search, still need a look to see if they need the same handling. A test should check that after onCleared() the pending request is disposed and neither LiveData gets a value.